The member center screen still goes through the generic request path on the activity helper for its two VIP-level calls. It also opens the member rule page through the old webview launcher. The rest of the app is moving to per-endpoint helper calls and the type-based webview opener. This screen should match them so it keeps compiling and behaving the same once the old entry points go away.

MemberCenterActivity loads its data through getActivityHelper().sendRequest. It does this twice, once with a GetUserVipLevelDetailInfoParameter and once with a GetUserVipLevelParameter, each paired with an ApiCallback typed to its own result class. The info icon, R.id.iv_member_detail_info, opens the rule page through IntentLauncher.openWebview, passing ConfigUrlType.memberCenterRuleUrl and the title "会员中心". Other screens are being moved off the generic helpers onto named per-endpoint methods such as getUserVipLevel and getGoldCoinInfo, and onto openWebviewWithType. Those include MyGoldCoinActivity, BindBankCardActivity, OpenAccountGuideActivity and MainTabMineFragment. This activity has to follow, or it breaks when the old names are dropped.

The fix is a rename at each call site: getUserVipLevelDetailInfo and getUserVipLevel on the helper, and openWebviewWithType on the launcher. Parameters, callback classes, the loading dialog and the onFinish handling stay as they are. I'm not wrapping the old calls in a local shim, because that would work against the move to typed endpoints. I still need to check the bodies of both callbacks. The fragment's callbacks now override onFailure instead of onError, so if this activity overrides onError it probably has to change the same way. A quick check should confirm that both VIP requests still fill the page and that the info icon opens the rule page with the same title.